The beauty centre flow has three problems. On the first setup screen, the back arrow does not take the provider back to the home screen. When an existing centre is edited, the sub-category spinner does not show the sub-category already saved, so saving without touching it can send the wrong category. On the add-products screen, the category spinner is missing an entry: all four categories should appear, with "Makeup" first. Each of these either strands the user or quietly corrupts saved data, so the tests should hold all three in place.

Today the beauty centre test never presses the back arrow on BeautyCenter1. In the edit flow it checks the restored name, address, end time and level ("Premium"), then works around the sub-category by calling select on spinnerSubCategory with "Massage" and asserting that category id 22 reaches the server. That workaround hides the real bug: if the app dropped the saved sub-category, the test would never see it. On the products screen it waits for three categories with "Hair" at position 0. That probably reflects a list that loses its first entry, since the expected list has four items and "Makeup" should lead.

I want the test to describe what the user should get, not what the app currently does. In the first-step test, once the level spinner has its 4 items, I click form.backArrow and check that HomeFarg is started from step1. Then the rest of that test carries on unchanged. In the edit test I drop the manual select and assert that spinnerSubCategory already shows "Haircut", the value that was saved. I still change only the English name, and I expect the saved category id to be 11, not 22. That proves an untouched edit keeps the original sub-category instead of falling back to some default. For products, I wait until spinnerCategory has 4 items and check that item 0 is "Makeup".

The app code behind these checks still needs a look and fixing. That means the back-arrow handler in BeautyCenter1, the way the edit screen restores the sub-category selection once its list loads, and how AddShopProductsActivity fills its category adapter. One edge case: the preselection has to survive the spinner's contents arriving later than the saved data. Otherwise the assertion could pass or fail depending on timing, so the fix should set the selection after the items are present.